The SVG renderer no longer lines up with the current writer and metadata APIs, so it fails to build or fills the document info with the wrong fields. Rendering should go through the current writer class, the creation date should be set the way the info object now expects, and title, footer, caption and subtitle should come across from the session's metadata. That way exported documents carry correct descriptive information again.

Right now SvgRenderer resolves DocumentOptions from the session and builds a PdfContentForwarder over the stream with those options. It then dispatches the rasterize options, fills the info object and calls finish at the end. Metadata comes from session.getDecoder2() as StringLabels. The code calls setCreationDate on info, and it copies getLabel, getText, getName and getKind into the matching setters. The writer and metadata types apparently now expose different members. The writer to construct is CidFont, which takes the same (stream, documentOptions) arguments and still offers dispatch and finish. The creation date is applied through applyTo. The StringLabels accessors are getTitle, getFooter, getCaption and getSubtitle.

I can't just add back the old method names, because that would change shared types and this file is the only code file being touched. The narrowest fix is to point this file at the current names and keep the variable name forwarder and the order of calls. The order matters: dispatch runs before the info fields are set, and finish runs last. I should still check that CidFont.dispatch accepts the rasterize options unchanged, and that the mapping title→label, footer→text, caption→name, subtitle→kind is the intended pairing. A test should render a session with distinct metadata values and assert that each value lands in its expected info field and that a creation date is present.